Two job-test helpers do the same thing. The mailing tests have a private `rows` helper, and the member/home/wallet tests have an `items` helper. Both cast a RecyclerView's adapter to `BaseQuickAdapter` and return the size of its data. The copies can drift apart, and each test family pulls in the adapter library on its own. I want one shared way to count the items in a list's adapter, leaving out the load-more row, available to every job test. The mailing tests should count their order and coupon lists through it and assert the same numbers as before.

Right now `MailingJobsTest` defines a private static `rows(RecyclerView)` that returns `((BaseQuickAdapter<?, ?>) list.getAdapter()).getData().size()`. `MemberJobTest` has a package-level static `items(RecyclerView)` with exactly the same body. Its comment says it counts the items an adapter holds with the load-more row left out. The two are identical in behaviour and differ only in name and where they live. `MailingJobsTest` extends `MailingJobTest`, not `MemberJobTest`, so it can't reach `items` and probably made its own copy for that reason.

The common ancestor both families can see is `JobTest`, so the helper belongs there as a `protected static items(RecyclerView)`. I keep the name `items` and its comment, because `MemberJobTest` already calls it from its scrolling wait loop (`items(list) >= expectedItems`). Then I delete both copies. I could have made the member helper public and called it from the mailing tests, but that would tie two unrelated test families to each other. Moving it up a level is cleaner. `JobTest` now needs imports for `RecyclerView` and `BaseQuickAdapter`. The subclasses drop their `BaseQuickAdapter` import since they no longer use it. `MemberJobTest`'s class comment no longer mentions reading list sizes. In `MailingJobsTest`, each `rows(...)` call becomes `items(...)`: the coupon list count of 1 and the order tab counts of 4, 2, 1 and 1.

This is a pure refactor, so there is no new behaviour to pin down. The existing mailing and member job tests serve as the check. They should compile and pass with the same expected counts. The cast still assumes every list under test uses a `BaseQuickAdapter`, as before.